PopupDialog is out of step with the rest of the codebase. The shared audio, mask-texture, press-button and handler types have been consolidated elsewhere, but the dialog still relies on the old sound constants, the old handler field type, the old way of getting the background texture region and the old close-button constructor. Bring it in line so it builds against the unified APIs and keeps its open/close sounds, background and close button working.

Today PopupDialog stores its handler as a DialogHandler and builds a TextureRegionDrawable from layout.mask.getRegion() when there is no nine-patch file. It plays the menu open and close sounds through SoundConstants and constructs its close button with PressButton(owner.skin, this, true). Other classes are moving their sound calls onto one AudioAsset holder: BouncingActor2, PlayerController, PlayerCharacter, AnimationController and AuraEffectUnit all switch their SoundIds, SoundEffect, C and Sounds references to AudioAsset. So this dialog has to follow, or it refers to names that are being retired. I reference AudioAsset.SOUND_MENU_OPEN and SOUND_MENU_CLOSE and leave the SoundManager.getInstance() followed by static playSound pattern alone.

The other edits follow the same consolidation. The handler becomes a Refreshable. The mask texture comes from load(). PressButton is built from the skin alone, so it no longer gets the dialog or the boolean flag. I still need to check whether the close button relied on that back-reference to the dialog to hide it, and if so, wire hiding through another route. I also need to confirm that load() returns a region and that every caller assigning handler passes a Refreshable. A check should confirm that the dialog still shows its background in both the nine-patch and mask cases, plays both menu sounds, and closes from the 120×120 close button.